The generated Epoxy data-binding models, such as the exercise timeline exercise model, override and call base-class members through short, meaningless names like C, D, Y, Z, o0, z, b0, J, g, t and m. Nobody can tell what a method does from those names. The overrides also do not line up with the Epoxy and data-binding API these models are meant to extend. I want every model to use the real Epoxy and data-binding method names and the holder-typed signatures, with exactly the same binding, diffing, validation and listener behaviour as today.

Right now the model extends com.airbnb.epoxy.DataBindingEpoxyModel, but every touch point with the base class goes through a one- or two-letter name. Y sets the dto and delegate variables using ids 54 and 51, and throws IllegalStateException if o0 returns false. Z does a diff against a previous model. z is called before every setter assignment. b0 unbinds and then notifies the unbound listener. J validates the model with one of two messages. g adds the model to a controller and then calls h. t and u set ids, H sets the span-size callback, and m returns the layout id 2131558603. C and D take an Object and cast it to DataBindingHolder. I(Object) casts its argument and forwards to b0. None of these names say what they do, so they can't be checked against the Epoxy contract the class is supposed to implement.

I'm renaming each one to the Epoxy or data-binding method it stands for. That means setDataBindingVariables (both overloads), setVariable, onMutation, unbind, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation, id(long) and id(CharSequence), spanSizeOverride, getDefaultLayout, handlePreBind and handlePostBind, onVisibilityChanged and onVisibilityStateChanged. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. Keeping the old names with delegating wrappers would be the smaller edit, but it leaves two vocabularies in the class and still doesn't override the real API methods. A full rename is the only option that makes the overrides meaningful.

Two signature changes come with the rename. Both visibility entry points should take DataBindingHolder instead of Object, because the base class is generic over the holder. The existing casts become redundant but stay harmless. I'm dropping I(Object) entirely. Once unbind takes DataBindingHolder and overrides the generic base method, the compiler probably generates the erased Object-typed bridge itself. A hand-written unbind(Object) would then clash with that bridge instead of helping. handlePostBind and handlePreBind keep their Object parameter and cast. Whether that matches the generated-model interface still needs a look, but I'm leaving it alone here.

Behaviour must not move. The full setDataBindingVariables still sets both variables unconditionally, nulls included, and throws with the same messages when setVariable returns false. The diff overload still falls back to the full bind when previousModel is not the same class. It rebinds dto on equals-inequality or when exactly one side is null. It rebinds the delegate only when it switches between null and non-null, so a different non-null navigator is still not pushed there. I'm not widening that. Ordering matters too. unbind calls super.unbind before the listener. dispatchBound calls the bound listener before validation with the "changed during the bind call" message. dispatchVisibilityChanged calls the listener with holder and state in reversed order before super.onVisibilityStateChanged. addTo calls super.addTo before addWithDebugValidation. The id and spanSizeOverride overrides keep returning this for chaining.

The same rename has to go through the sibling models: the reference model, the pickup item list element model, the weather forecast tab model, and the other generated models with the same shape. If one class keeps I(Object) or an Object-typed onVisibilityChanged, it will either fail to compile or silently stop overriding. Some comments still mention o0, z() and J after the rename. Those are cosmetic, and I may tidy them separately.

Tests should pin down the following:
- Binding a model calls setVariable with 54 and 51, and a false return throws the exact message.
- A diff bind against a model of another class does a full rebind.
- The dto null and equals rules hold.
- The delegate's null-transition-only rule is unchanged.
- The bound, unbound and visibility listeners fire in the orders above.
- id and spanSizeOverride return the same instance.
- getDefaultLayout returns 2131558603.